The off-bus alarm error handler still implements the old ErrorCallback interface. The rest of the alarm error handlers now use RxJava 3 consumers, so this one cannot be passed straight to RxJava subscribe calls. It needs to plug into RxJava error paths like the others.

Today OffBusAlarmErrorHandler implements ErrorCallback through onError(Object). It casts the argument to Throwable and turns route-tracking errors into a stop message for the off-bus alarm. Errors of any other type are ignored, and the imports point at LocationUnavailableException and NoBusException. Its sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer, so this class should too. I'll switch the interface and rename the method to accept, keeping the body unchanged.

I'm implementing the raw Consumer, not Consumer<Throwable>, so accept still takes Object. That keeps the existing cast and its comment valid: anything that is not a Throwable still throws ClassCastException. The cleaner option would be to parameterise it as OnBusNetworkErrorHandler does. I'll leave that for now and note that callers probably need a look to make sure they subscribe with this handler rather than calling onError. A test should pin down two things: accept with each tracked exception type produces the stop message, and an unrelated Throwable does nothing.